The picture upload model still reaches the upload service through `UploadApi.Companion.getInstance8()` and registers progress through `ProgressNotifier`. Both of these no longer match how the rest of the app now does networking. The model should get the upload service through its standard accessor and report progress through the shared network progress hook. Both upload paths must keep tagging progress with their request code.

Both `uploadPicture` and `uploadPictureV2` fetch the service with `UploadApi.Companion.getInstance8()`. Before calling `upload`, each sets a listener via `ProgressNotifier.setListener`, which forwards to `postProgress` or `postProgressV2` with the request code. The neighbouring code is being moved to renamed listener and accessor APIs, so this class has to follow. I am switching to `UploadApi.Companion.getInstance()` and to the progress setter that lives with the network extension helpers, `NetworkExtendKt.setProgressCallback`. I am not wrapping the old notifier, because that would keep two progress channels alive. I still need to check that the new setter takes a lambda with the same single progress argument and is static-callable from Java.

Registration must still happen before `upload` starts, as the existing comment requires, or early progress events lose their request code. The callback is probably a single global slot. That means overlapping uploads can still mislabel progress, and this change leaves that as it is. The success handling stays unchanged: only status 200 counts, and everything else posts -1. I also need to remove the now-unused `ProgressNotifier` import and confirm it has no other callers. A test should check that progress emitted during `upload` reaches the matching post method with the right request code, for both V1 and V2.